The SIP pause duration screen no longer builds against the rest of the app. The app's shared pieces now use clearer, descriptive names: the base fragment's loading and error helpers, the analytics calls, the date helper, the pause view callbacks and the OTP session state fields. This screen still calls the old names, and it reaches the action bar and dialog builder through short calls whose meaning is unclear. I want the screen to compile against the current shared code and behave exactly as it does today. That means the same title, analytics events, confirmation dialog, request fields and OTP hand-off.

The fragment inflates its layout, sets the action bar title, registers itself with a new SipPausePresenterImpl (which hands the presenter back through setPresenter), then shows progress and asks the presenter for pause dates. Continue fires a page-state analytics event and opens a non-cancelable confirmation dialog. The dialog's positive text sends a page-action event, builds the PAUS batch request with today's date as Trdate and pauseStartDate as SIPPauseStartDate, shows progress and calls initiatePause. On success the fragment copies the folio and initiation result into the static OtpSessionState. On failure it shows the server message or a generic "Something went wrong".

The problem is naming, not logic. Several calls here use names that are unclear. The action bar is reached through z().r(...). Analytics uses c and b. The dialog builder uses m, d and a. Other calls go to helpers that have since been renamed across the project: showProgressDialog, hideProgressDialog, handleError, showMessageDialog, DateUtils.getTodayDate, and a set of OtpSessionState fields. SipListFragment implements the same SipPauseView and gets the same treatment. So the view interface's progress callbacks are probably now showLoading and hideLoading, and my overrides must match them, or @Override stops compiling.

I map each call to its plain meaning rather than adding compatibility shims. z().r becomes getSupportActionBar().setTitle. Analytics.c becomes trackState for page views, and Analytics.b becomes trackAction for the yes and no taps. The builder calls become setView, setCancelable(false) and create. The base helpers become showLoadingDialogWithMessage, dismissLoadingDialog, showError and showRoundedAlert. Adding aliases under the old names would keep two vocabularies alive and leave the unclear calls in place. A straight rename keeps every argument and every event string untouched.

OtpSessionState needs care, because downstream OTP screens read it. The investor list becomes selectedInvestors, the ref-number list becomes refNoList, and ihNumber, linkExpiryDate, sipStartDate, sipEndDate and amountText map to ihno, linkExpireDate, startDate, endDate and amountLabel. The old separate folio and holderName fields appear to have no counterpart. Their values are the same as folioNumber and investorName, so those two assignments now write the same field twice with the same value, which does no harm. I still need to check that no reader expected the separate fields. The lists are still appended to, not cleared, so that behaviour is unchanged.

The ordering has to stay exactly as it is. Loading is shown before each request and hidden first thing in all four callbacks: onPauseDatesLoaded, onPauseDatesError, onPauseInitiated and onPauseInitiateError. The getReturnCode null check still comes before the == 0 comparison. onPauseDatesLoaded still takes only the first list entry. The dialog is still created before its listeners attach, so each listener can dismiss it. Trdate must still mean today: I am trusting getCurrentDate to return the same format the old helper did, and that needs a look.

A test should pin down the observable contract. It should check the title "Select SIP Pause duration" and both trackState strings, plus the yes and no trackAction strings along with the uccCode each one writes. It should confirm the dialog cannot be cancelled by tapping outside. It should check that the batch request carries Trtype PAUS, today's date and pauseStartDate. It should check that loading is dismissed on every callback path, and that after a code-0 response OtpSessionState holds the ref number, ihno, category, expiry date, folio and installment label. Finally, it should cover a non-zero or null model, which shows the server message or "Something went wrong".